The calendar reminder panel builder in the address list passes its values to `AddressListViewModel.ReminderPanelUi` under argument names that no longer match the names the panel model uses. One of them, `actionColor`, actually carries the "reminders" string. The mismatch keeps this code from lining up with the model, and the names mislead anyone reading it. Every branch that builds the panel (the non-due state and the birthday, anniversary and custom due states) should pass the same values under names that say what each value is. What the panel shows must not change.

Today the use case builds a `ReminderPanelUi` in four places. In the branch with no due cards, it passes a title, a CTA text, a drawable chosen a few lines earlier, a white background colour, and the `R.string.reminders` string under `actionColor`. In the branch with due cards, a `when` picks between all birthdays, all anniversaries and everything else. Each of those passes a plural title built from `numberOfDueCards`, the shared `events_calendar_panel_cta` string, a type-specific icon and a type-specific background colour. The arguments are named `title`, `actionCta`, `actionIcon` and `bgColor`. The panel model's parameter names probably differ from these now. A named argument that matches no parameter does not compile, and `actionColor` holding a string makes the mismatch easy to see.

The fix I want is to rename the arguments at each call site to the model's names. Those are `panelTitle`, `panelCtaText`, `icon`, `backgroundColor` and `sectionTitle`, and every value stays as it is. I'll keep named arguments rather than switch to positional ones. Passing positionally would still compile if two parameters of the same type were swapped, and two of them are both plain strings, so a silent swap would be easy. Other use cases appear to be getting the same treatment, such as theme products and the flower shop blocks, so aligning names with their models is the consistent move.

The three due-card branches pass no section title. Only the non-due branch supplies one. So `sectionTitle` probably has a default, or is nullable, on the model, and I should check that this is still true so the due branches keep compiling and keep showing no section header. The choice of icon for the non-due state, including the `ic_calendar_padding` fallback, stays as it is, and so do the plural resources and colours. Any other place in the project that builds `ReminderPanelUi` or reads its old property names, such as the view model, adapters or view binding, still needs a look.

A test should build the panel for each state and pin down the fields by their new names. For no due cards it should check the title, the CTA text, the drawable, the white background and a section title equal to the reminders string. For each of the birthday, anniversary and mixed cases it should check the plural title for the given count, the shared CTA, the matching icon and background, and that no section title is set.